The application class no longer builds. Its two billing connection listeners, one for the one-time products and one for the four subscription products, still call the old ownership query on the Premium and Subscription billing clients, and that query's name no longer matches the current billing API. The app has to compile again with each listener asking about the same product ids as before. The premium and one-time flags it stores should mean exactly what they meant, because the other screens read those flags back.

In MainApplication, the Premium listener checks "one_time_purchase_v2" and "one_time_purchase_v1" when the client connects. If either is owned, it sets AppPref premium and the one-time flag. The Subscription listener checks "subs_weekly_v2", "subs_monthly_v2", "subs_weekly_v1" and "subs_monthly_v1", and any one of them counts as premium. Both listeners call isPurchased, which the billing clients no longer offer. The query they have now is isProductOwned, and InAppPurchaseActivity's restore path is moving to it as well.

I am only changing the call name. I could add a thin isPurchased wrapper in the shared billing base so this file stays as it is. That would leave two names for one question, and the rest of the code is already moving to isProductOwned, so I am updating the callers. The product ids, the OR conditions and the AppPref writes do not change. The one-time listener still sets both setPremium(true) and setPurchasedOneTime(true). The same naming cleanup reaches other callers too: the query callback becomes onQuerySuccess, the AdsTestUtils setter becomes setInAppPurchase, and setVip becomes setPremium. Those still need a check across the project, including LocaleHelper.applyLocale and the interstitial showAd call.

A Robolectric test should fire each listener the way a finished connection does. With no store, nothing is owned, so premium, the one-time flag and the in-app-purchased state must all stay false. It should also cover the mixed case. When an earlier one-time purchase is recorded and then only the subscription listener runs, the test expects premium to end up false while the one-time flag stays set and ads stay off. I need to confirm that this matches what the subscription listener's non-owned branch actually does.